The ConversionRateDao factory is written against unclear type names (a.a.c and com.squareup.b.a_2) that don't match the Dagger factory interface or the SqlBrite database type used elsewhere. It should be typed against those real types so the dependency graph compiles and wires consistently.

Today ConversionRateDaoFactory implements a.a.c<ConversionRateDao> and holds a Provider<com.squareup.b.a_2>. Its get() passes databaseProvider.get() straight into the ConversionRateDao constructor, so that constructor presumably expects a BriteDatabase. The static create() returns the same unclear interface type. Those names probably don't resolve to anything the project depends on. The app component is moving to Provider<BriteDatabase> for its database provider, so this factory's parameter type has to match it, or the component can't pass its provider in. I'm changing only types, not behaviour. The assert on a null provider and the body of get() stay the same.

I'll use fully qualified names, dagger.internal.Factory and com.squareup.sqlbrite.BriteDatabase, instead of adding imports. That keeps the edit small and matches what I'm doing in the sibling factories: StateDao, CountryDao, GuaranteeTypeDao and PropertyDao. The remaining references to the unclear names across the project still need a look. A compile of the component, plus a test that create() yields a factory whose get() returns a ConversionRateDao built from the supplied database, pins this down.